Three problems in the coupon mall list. When a request fails on a row, the user gets an extra error toast on top of the row state change. The struck-through base price renders with jagged, non-antialiased text. And the "buy_coupon_detail_c" click event fires even for free in-stock coupons, which never open the buy-detail page, so it inflates that metric.

In the response-failure branch of the adapter, the code hides a view, sets its visibility to View.GONE, and then calls ToastUtils.show(response.errorMessage). The toast is redundant with the visual update, so I'll drop it and leave the rest of that branch alone. For the base price, the code assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes out every other flag, anti-aliasing included. That is why the text looks rough. I'll OR the strike-through flag into the existing flags so the TextView's defaults survive. Calling setPaintFlags on the view would also work, but OR-ing in place keeps the edit small. Both approaches are idempotent when a ViewHolder is rebound.

In handleCouponClick, the "buy_coupon_detail_c" event is tracked as soon as stock_status == 1, before the is_free check. I'll move that call inside the is_free != 1 branch, right before startWithFlags opens the detail activity, so the event lines up with actual navigation. The free path's own tracking stays as it is. A test should check three things: a free coupon doesn't emit buy_coupon_detail_c, a paid one still does, and the price paint keeps ANTI_ALIAS_FLAG alongside strike-through.